Saving personal data succeeds, but the handler still posts its success alert to the view model's old `alertEvent` field. The fragment now listens on `alertEvents`, so the "data saved" alert and its dismissal-driven exit break. The success alert must reach the observed stream again.

On a `Result.Success`, `UserUpdateHandler` builds an `AlertContent` with id 123456, the "your data" title, the saved-data message, the warning icon and the accept button. It sets it on `viewModel.alertEvent`. The fragment now observes `viewModel.alertEvents` with an `EventObserver` that forwards to `BrateLioFragment.showAlert`. So the success alert has to be posted on `alertEvents`, or it never reaches the screen. The fix is only the field name on that one call, and the alert content stays as it is. The comment says id 123456 must match the checks in `BrateLioViewModel` that leave the screen when the alert is dismissed, so that id must not change.

The `Result.Error` branch probably also posts alerts. I should check that it and any other caller use `alertEvents`. A test should run the success path and assert that `alertEvents` emits an `AlertContent` with id 123456. It should also check that `onScreenOpened(MY_DATA_UPDATED_SCREEN)` is still tracked.